Cart data that arrives before the first product page loads must be kept and applied once the adapter is created. Today the cart handler records that pending state in two places, one per branch. Any new early exit could drop it. It should be recorded once, for every cart result, empty or not.

The cart callback builds a fresh `cartMap` keyed by goods id strings. When the list is null or empty, it stores that map in `pendingCartMap`, pushes it to the adapter if one exists, and returns. Otherwise it fills the map in a loop, then stores it in `pendingCartMap` and pushes it to the adapter. The two assignments do the same job, and the comment explaining why pending state is kept sits only on the second one. Someone adding another early return could easily skip recording the pending map. Then a later adapter would start with a stale cart.

`cartMap` is a single mutable reference. So I can assign `pendingCartMap = cartMap` right after creating it and move the comment with it. Entries the loop adds later still appear through the stored reference. Both branches therefore behave as before, and I don't need a second assignment. I considered keeping the assignment per branch and just copying the comment, but that preserves the duplication I'm trying to remove. One difference is that if the loop throws partway, `pendingCartMap` now holds a partly filled map where before it kept the previous value. I probably accept that.

A test should pin down three cases. An empty result and a null result before any adapter exists should each leave `pendingCartMap` as an empty map. A non-empty result should leave it holding every goods id, with the last entry winning when an id repeats. The code that applies `pendingCartMap` when the adapter is created is unchanged, but I still want to look at it to confirm it reads this field.